The constructor parameters that carry the window name and the autoplay flag into the simulation are misleadingly named. One is called `_view` or `title`, the other `_isAnApplet`. Readers confuse the string with the model's view field and think the flag says whether the model runs as an applet. The names should say what the values are.

In the simulation constructor, the string parameter is called `_view`. The same expression also assigns `_model._view`, so a single line holds both a String and a `SuperiorPtolemaicView` under almost the same name. The value really names the window and goes straight to the view's constructor with the frame. In the model, the matching argument is `title`, and the boolean passed along is `_isAnApplet`. Yet the simulation receives it as `_autoplayFirst`, and the model already checks applet status through `_isApplet()`. So the applet-style name on that boolean is probably wrong and clashes with that method.

I plan to rename the string to `_windowName` in the simulation and `windowName` in the model, and the boolean to `autoplayFirst`. Behaviour does not change. Values are passed in the same order, and the parameter names are not visible to callers. No test is needed beyond confirming that the project still compiles and the window opens as before.